When the Home screen is closed with back and then destroyed, its handlers probably stay registered with the click dispatcher. A click on one of its old buttons can still reach a handler and start an activity from a dead screen. Once Home is destroyed, the dispatcher should release it so such clicks do nothing.

Today the back test only checks that pressing back finishes Home and shows no dialog. It never drives the activity through its later lifecycle states, so nothing pins down what happens to Home's handlers after destruction. I suspect Home's handlers are registered with a dispatcher and never unregistered, so the dispatcher keeps Home alive and still routes clicks to it. I need to confirm where that registration happens and unregister in Home's destroy path, which is probably the other half of this work.

For the test, the start helper hides the controller, so I build Home with Robolectric.buildActivity and setup() to keep the ActivityController. I grab the "Malaria" button from the screen before pressing back, then call pause, stop and destroy. A click on that old button must then start nothing, so getNextStartedActivity stays null. The existing asserts on isFinishing and the missing dialog remain unchanged.